The message-search results list shows only each found message's text and time, with "Вы" for your own messages. It does not say who the other person in the chat is. Search rows should look like the app's other chat rows, with the peer's name above the text and time, so results can be told apart. Tapping a row should still open the chat with that person.

Right now SearchResultsContent builds each lazy-list item by hand. It makes a clickable column with the message text, limited to two lines, and then the time, with "Вы · " in front for your own messages. A tap launches a coroutine in scope that fetches the peer with client.fetchUser(peerId) and passes LinkEffect.chatOf of that user to onOpen. Nothing ever loads or shows the peer's name. ChatContentLambda already renders chat rows, so I'll hand the list to it through items(results.size, …), using variant 1. I'll wrap onOpen in a SuspendFunction1 so the profile loading happens inside that lambda rather than in a private open() here. That drops the hand-rolled layout, the launch import and the ApiException swallowing from this class. The row probably needs a name-over-subtitle helper and a keyed launched effect for loading the name, which is why other files change too. It is worth checking how a message without a peerId behaves now that the old early return is gone.

The screen test should pin down both halves of the behaviour. Alice sends bob "Привет, Боб", and bob searches "боб". The test then polls until the text "alice" appears, giving the name time to load. It taps the message and polls until onOpen fires. Finally it asserts that the single opened value is a CallParams whose key equals alice's id from users/alice.